The inventory screens are cluttered with throwaway locals that are assigned once and then only passed on, such as `abc`, `images`, `str`, `str1` and `inventoryItem`. They add noise and make the JSON parsing and click handling harder to follow. They should be cleaned up with no change in behaviour, so the code reads directly and is easier to maintain.

In the inventory parsing loop, `abc` holds `jb.getString("imageaddresses")` only so that `imageArray` can be built from it. `images` holds `imageArray.getString(0)` only to feed `new JSONObject`. In `onInventoryClicked`, `inventoryItem` merely aliases the `data` parameter before Gson serialises it. I'll inline each of these where it is used. Each one is read once, with nothing in between that could change its value, so the same calls run in the same order and the same exceptions surface. Gson sees the same object, so the extra passed to the detail page is identical. `imageaddresses` still calls `jb.getString("imageaddresses")` a second time, as it does today. Merging that with the array construction would mean keeping a local anyway, so I'll leave it alone.

The same pattern shows up in the related list and search activities. There are `str`/`str1` temporaries around JSON parsing, spinner selections assigned through `str`, and an unused `List<String> str = modelList`. I'll clean those up in the same pass. No new tests are needed. Existing behaviour should hold: the first image URL is parsed, "null" becomes null, and an empty array becomes "".